On Ajustes › Familia, the parental control section only says whether the lock is on or off and whether a PIN exists. Nothing there can be changed, on either the TV or the phone. A parent cannot create or change a PIN, turn the lock on or off, or type the PIN to turn it off. The section should let them do all of this, with error messages for a wrong or short PIN. Changing a PIN must require the current one. Without this, the kids lock cannot be managed from the app at all.

Today `playerOptions` reads the colors and draws two lines of text: "Control parental: activado/desactivado" and "PIN configurado" or "Sin PIN". There is no input and no button. The logic already exists in the actions that the current unit tests in SettingsJobsTest drive directly. `PinSubmitAction` takes a mode: 0 turns the lock on with the typed PIN, 1 turns it on without one, and 2 turns it off after checking the PIN. `PinChangeTask` saves or changes the PIN. Those actions are simply never reachable from the screen.

The section needs its own state: the PIN being typed, the option and dialog flags that `PinSubmitAction` expects, its error, the new PIN, whether the form is open, the current PIN and the form's error. That is eight values. I keep them in the composer by opening a group and reading one remembered slot per value. Whenever the slot comes back as the empty sentinel, I create a `P.X_2` with its initial value and store it, then close the group. A single group with a loop keeps the order of the slots fixed between recompositions, which is the main thing that can go wrong here. A second composable or hoisting the state into `HomeViewModel` would also work. But the actions already take plain states, so local remembered state is the shortest path.

For the lock, the PIN field appears when the lock is off, and also when it is on and a PIN exists. If the lock is on with no PIN, there is nothing to check, so no field is shown. With the lock on, the only button is "Desactivar" (mode 2). With the lock off, the buttons are "Activar con este PIN" (mode 0) and "Activar sin PIN" (mode 1). When a PIN is already saved, a third button turns the lock on with that PIN, launching `PinLockAction` in the view model's scope. Any error from these actions is drawn under the field in the error color.

For the PIN form, a closed form shows a single button, "Crear PIN" or "Cambiar PIN" depending on `vm.hasPin()`, which opens it. I then return early, so the form's fields are not composed at all. An open form shows "PIN actual" only when changing, then "PIN nuevo", the form error, "Guardar PIN" bound to `PinChangeTask`, and "Cancelar". Cancelling has to close the form and clear the new PIN, the current PIN and the form error, so that a reopened form starts clean. Each field's updater is tied to its value and the matching error state. The integer codes passed to `StateUpdater` and `BoundCall` are unclear from here, and I need to confirm what 0, 1 and 5 select before relying on them.

The old checks in SettingsJobsTest call `PinSubmitAction.invoke()` and `PinChangeTask.b()` directly. They cover a wrong PIN not clearing the lock, "El PIN no es correcto.", a PIN needing four digits, and "El PIN actual no es correcto.". Those checks should move to a Robolectric test that goes through the real screen on both TV and phone: open Ajustes › Familia, click "Crear PIN", type "12" into "PIN nuevo" and save. The test should then see "El PIN nuevo debe tener 4 números." on screen. Next it types "34", saves, and sees the message "PIN guardado".

The same test should change the PIN with a wrong current PIN and then the right one. It should also turn the lock on, fail to turn it off with a wrong PIN while the lock stays on, and finally turn it off with the right PIN. Running every case once per form factor catches focus or typing problems that only happen on TV.